The adapter that reads and writes `SuggestedVideoByFeeling` (`TypenameTypedAdapter`) doesn't line up with Apollo's `Adapter` contract. Its read and write overrides use the unclear names `a` and `b`, and it calls `StringAdapter` the same way. Meanwhile, its own call into `VideoFragmentAdapter` already uses `toJson`. Several sibling fragment adapters have the same mismatch. The adapters should use the standard `fromJson`/`toJson` entry points so they build and Apollo can call them.

Right now `TypenameTypedAdapter` implements `com.apollographql.apollo3.api.Adapter<SuggestedVideoByFeeling>` through methods named `a` (reader plus custom scalar adapters) and `b` (writer, custom scalar adapters, value). It reads `__typename` with `StringAdapter.a` and writes it with `StringAdapter.b`. The write path then hands off to `VideoFragmentAdapter.toJson`, so the file already uses the standard name in one place and the odd names everywhere else. Apollo's adapter interface declares `fromJson` and `toJson`. As things stand, the `a`/`b` overrides probably don't match any interface member, and the `StringAdapter` calls probably don't resolve. The fix is to rename both overrides and both `StringAdapter` calls to `fromJson` and `toJson`, keeping the signatures and bodies as they are.

I considered keeping `a`/`b` and adding `fromJson`/`toJson` wrappers that delegate to them. That would leave two names for one behaviour and still keep the broken `StringAdapter` calls, so a plain rename is cleaner. The same pattern appears in `UserPlanFragmentAdapter`, `CourseV2Adapter`, `UserLessonWrapperAdapter`, `TypedFragmentAdapter` and `ContentUnitNodeAdapter`, and all of them need the same rename. Any remaining callers of `.a(` or `.b(` on these adapters still need a look. A test should round-trip a `SuggestedVideoByFeeling` by writing it with `toJson` and reading it back with `fromJson`. It should check that `__typename` comes first and that the video fragment fields land in the same object.